After a user signs in, enters a wrong email confirmation code and sees the "wrong confirm code" message, pressing Sign in again fails at once with the same error. The stale code is sent again every time. Instead, the next attempt should go out without the old code, so the server emails a fresh one and the user can finish signing in.

Today the login screen probably holds on to the confirmation code from the email-confirm sheet, EmailConfirmModalBottomSheetFragment, after the user submits it. When the server rejects it, the sheet closes and the login_error_wrong_confirm_code toast appears, but the code stays in the sign-in state. The next press of btnLogin sends the same bad code, and the server answers "wrong code" again, so the user is stuck. The fix is to drop the held code once the server rejects it, so the next request carries no code and the server mails a new one. I need to check where the login flow stores the code. Clearing it at rejection time seems cleaner than clearing it on every press of Sign in, because that would break the normal submit from the sheet.

The test signs in to an account that uses two-factor, enters "000000" on the sheet, and waits for the wrong-code toast and for the sheet to close. It then records the server's current code and presses btnLogin again. It waits until either a new code is issued or a second toast appears, and asserts that there was only one toast. This pins down that the retry triggers a fresh code instead of repeating the error.